The delete confirmation handler holds the gallery through a redundant local alias, and the neighbouring listener and adapter code carry similar clutter. This is worth cleaning up so the flow reads directly, without any change in what happens when the user confirms a delete.

In DeleteConfirmListener.onClick I copy the gallery field into a local GalleryFragment f and then do everything through f. It fetches the selected positions and removes them from the last index down to the first, so earlier indices stay valid. It then calls notifyDataSetChanged once, updates the empty state and finishes the action mode. The alias adds nothing. I'll use gallery directly and keep the order of operations exactly as it is: reverse-order removal, a single notify, then updateEmptyState, then actionMode.finish, which also clears the selection through the destroy callback.

The same tidy-up goes elsewhere. In DetectionToggleListener the boxed Integer option and its copy option1 become one plain int. In IntruderAdapter I drop an unused local SparseBooleanArray alias. I also call listener.onPhotoClicked and onPhotoLongClicked without casting to GalleryFragment, which removes the ClassCastException risk for any other SelfieActionListener. Before doing that I still need to check that those methods are declared on the listener's interface. Then the GalleryFragment import can go. A test should confirm that deleting several selected items removes the right ones, refreshes the list once, and updates the empty state.